After the app is recreated (for example on rotation or process restore), the lunch orders screen can end up with two order list fragments stacked in the same container. The container should always show exactly one list for the chosen status, including when the system has restored a fragment.

Right now, when a status is picked, LunchOrdersActivity builds a new LunchOrderBriefFragment through newInstance with that status and its LunchOrderListRestore. It calls add on R.id.fragment_container if the orderListFragment field is null, and replace otherwise. The field is only an in-memory reference. After recreation it is probably null again, while the FragmentManager has already restored the old list fragment into the container. So the first selection adds a second fragment on top of the restored one, and the user sees the lists overlap.

Keeping the null check and looking up the restored fragment with findFragmentById would also work. But replace already behaves like add when the container is empty, so I'll use replace every time. That removes the branch, which was duplicated anyway. A test should recreate the activity, pick a status, and assert the container holds a single fragment. It should also check that switching statuses repeatedly still leaves one fragment.